The Orange zapping test opens the device list activity with Robolectric but never takes it through the rest of its lifecycle. The activity stays alive after the test finishes, so anything it registered or started is never torn down. That can leak into later tests and make them flaky. The test should close the activity properly once its checks are done.

Right now the test builds ZappingDeviceListActivity with Robolectric.buildActivity(...).setup() and calls get() on it at once. That throws away the controller, so nothing can move the activity past resumed. The test then taps the second child of layoutDevices, checks the key codes OrangeBox receives, and drives live recording through the helper. The activity is never paused, stopped or destroyed. If its teardown callbacks unregister listeners or stop discovery, that never runs, and state can carry into other tests. The @After method probably resets shared things, but it can't reach the activity.

My fix is to keep the ActivityController in a local variable, read the activity from it, and at the end call pause().stop().destroy() on it. I put the teardown after the last assertion because the recording-mode check may still need the activity alive. If an assertion fails, the teardown is skipped. A try/finally would cover that, but I'd rather keep the test simple. No production code has to change. The point is that the test still passes and the activity's teardown runs cleanly.